The long-press range selection code in the photo grid and video folder fragments is hard to follow. The field holding the selection state is named as if it were a grid adapter or item decoration. The selection-start parameter is called "type" even though it is an adapter position. The video folder list's listener also carries a vault name. Rename these so each name says what the thing is, with no change in behaviour.

In PhotosFragment the field `gridAdapter` is actually a `SelectionState` that is registered with `addOnItemTouchListener`. It is not an adapter at all. `updateSelectionState(int type)` receives the pressed position and seeds `start`, `lastStart`, `end` and `lastEnd` with it while setting `active`. FragmentVideoList does the same thing through a field called `itemDecoration`. It also wires in `VaultRangeListener.INSTANCE`, even though that screen lists video folders. Someone reading either file would reasonably expect a RecyclerView adapter or an ItemDecoration and look in the wrong place. I'll call the field `selector` in both fragments so they match. I'll rename the parameter to `position` and the listener class to `VideoFolderRangeListener`, moving its file to match.

This is purely a rename. Field assignments, the listener instance and the touch-listener registration stay the same, so behaviour shouldn't change. Because the fields are public, I still need to check whether anything else in the project refers to `gridAdapter`, `itemDecoration` or `VaultRangeListener` by name and update those uses. The parameter rename is local and safe to make, but the interface declaring `updateSelectionState` probably deserves the same name for consistency. A test only needs to confirm that a long press still activates selection with all four bounds at the pressed position in both fragments.